On the home screen's event page, if you swipe two pages away and then come back, the event list stays empty: nothing loads again until the app restarts. When a request fails, the pull-to-refresh or load-more spinner keeps spinning and nothing tells the user. Coming back to the page should load the events again, and a failed fetch should stop the spinner and show a short error message.

Swiping two pages away probably makes the pager destroy the event page's view, and `onDestroyView` in `ActivityFragment` calls `disposables.dispose()`. A disposed CompositeDisposable stays disposed: anything added to it later is disposed at once. So when the view is rebuilt and the fetch subscription goes into that same container, it is cut off before a reply arrives. Using `clear()` instead drops the current subscriptions but keeps the container usable. That is better than creating a new CompositeDisposable in `onCreateView`, because the field is read in several places and every one would have to be checked. While I am in the fetch path, I will fix two more things. `onError` is empty, so `refreshLayout` never finishes; it should call `finishLoadMore` or `finishRefresh` depending on `loadType` and show a toast, but only if `getContext()` is not null, because the fragment may already be detached. Also, a load-more reply starts at offset 0 again, so appending it would duplicate entries; it should replace the list with `cleanData()`.

The test should start the home activity, open the event tab, and wait until games arrive. Then it moves the pager to page 0 and back to page 2, idling the main looper after each move. It should check that the RecyclerView now has a different adapter, which proves the view was rebuilt, and that this new adapter fills with games too.